The shop screen handles its socket replies (market props list, wallet, prop purchase, chip refresh) only inside anonymous callbacks passed to the send calls. The reply handler classes now being introduced across the home module cannot reach that logic, so the shop cannot join the shared reply dispatch the way other screens are starting to. The fragment also still uses older helper, event and dialog names that the rest of the module is moving away from. Each shop reply should be handled by a reachable entry point, with behaviour unchanged, and the fragment should build against the current helper names.

Right now ShopFragment sends three websocket requests, requestMarketProps, requestWallet and buyProp, and handles each reply in a trailing lambda on WsManager.getInstance().sendMessage. requestChips passes a lambda to HomeSocketApi().loadWeb3Chips that only logs a fixed line. The logic exists only as closures, so anything dispatching replies by type, such as the Shop*Handler and MarketPropsPurchaseHandler classes, has nothing to call. The gARG and Airdrop screens are getting the same treatment, and the gARG screen already routes its claim reply through a handler object.

I will lift each lambda body, unchanged, into a member function: onMarketProps(result), onWallet(result) and onPropBought(count, shopFoodDialog, data, result). Each send call keeps a lambda, but it only forwards. I could write each handler class with its own copy of the parsing and UI work. That would duplicate the fragment's logic and leave two paths that can drift apart. Forwarding keeps one body for each reply. A companion object with @JvmStatic forwarders that take the fragment instance gives the handler classes a stable static entry. Chip refresh needs no fragment state, so forwardChipsRefreshed takes only code and msg and logs the same line. The code parameter is unused in the other forwarders, but I keep it so every handler has the same signature.

The moved bodies must keep their quirks. onMarketProps still sets marketLoaded and calls dismissLoading before parsing, so an empty or unparsable reply still counts as loaded. The early exit after setList changes from return@sendMessage to a plain return, which still skips showEmptyState only on the populated path. onWallet still passes the raw result to saveWalletData whether or not it parsed. onPropBought must still call timer.cancel() first, so the 15000L fallback cannot fire after a reply. The 400901 code still opens ShopBuyFailDialog, and other failure codes still only play the warning sound. The inner return@let and firstOrNull lookups over marketProps stay as they are.

The rest is renames to match the module. The import of SoundEffect now points at app.common.SoundPlayer, the warning-sound holder Sounds now comes from app.toast.SoundEffect, and CountdownTimer now comes from timer.DelayTimer. These are aliases, so call sites like SoundEffect().play(it, Sounds.warning) and timer.start stay the same. AppEvents becomes AppState for the refreshTime signal. ImmersionBar.d0 becomes setTitleBar, and dismissFragmentLoading is called with no argument. On ShopFoodDialog, onBuySuccess becomes updateTotal and refreshCount becomes updateCount. I still need to check that the dialog has these methods with the same meaning, that the dismissFragmentLoading extension used here has a no-argument form, and that the aliased imports resolve to types with the same members.

Other places need updating too. The handler classes named in the companion comment must call these forwarders with the right fragment instance, and the sibling fragments in the module are probably being converted the same way. Since the handlers may outlive the view, onWallet and the context?.let and view?.findViewById calls must stay null-safe, as they are now.

A test should call the forwarders directly. forwardMarketPropsLoaded with an empty or malformed string should leave marketLoaded true and show the empty state. A populated list should fill the adapter and not show the empty state. forwardWalletLoaded should save the raw string even when parsing fails. forwardPropBought with code 0 should cancel the timer, update the dialog and dismiss it, and set refreshTime. With 400901 it should open the failure dialog, and with any other failure code it should only play the warning.